The update flow's final step, Updater.applyUpdateAndRestart, has no automated test. The download and version check are covered, but not the step that swaps in the new jar and restarts. A regression there would ship unnoticed, and it would hit users mid-update. I want a test that runs this step against a throwaway directory. It should check three things: the downloaded update replaces the current jar, the old jar is kept as a backup, and the recorded version matches what the update server reports. The test must not touch the real working directory.

The existing tests start a local HttpServer on a shared port, and the classes read that address once. They then call UpdateChecker.downloadUpdate directly. applyUpdateAndRestart is different because it ends the JVM. Calling it inside the JUnit process would kill the test run. So I run it in a child process. A small public static nested class with a main method only calls Updater.applyUpdateAndRestart. I launch it with the current java.home binary and java.class.path, and pass -Dactualizaciones.url pointing at the test server, so the child sees the same update endpoint. The test then asserts that the child exits with code 0.

The working directory has to be isolated, because the updater works on relative paths such as GestorDeNegocio_Base.jar and config/ver.txt. I use a TemporaryFolder rule, create a "config" subfolder in it, and take its parent as the process directory. I seed the old jar with "viejo" and the .tmp download with "nuevo". The restart itself probably launches an external command. I prepend a local "stubs" directory to PATH so that command resolves to a harmless stub rather than starting the real application. I still need to check that the stub exists and exits cleanly. The PATH separator ":" assumes a Unix-like environment.

After the child exits, the test checks three results. The main jar now holds "nuevo". MiSistema.bak.jar holds "viejo". config/ver.txt contains "2.0.0", which is probably the version the test server advertises, though I should confirm that against the server setup in @Before. inheritIO keeps the child's output visible when it fails.